The commodity list screens and the coin store award screen add their divider spacing through a decoration call whose name no longer matches the refreshable list view's API. These screens should keep the same thin dividers while using the standard item-decoration naming, so the project builds cleanly again.

In this on-selling fragment, after setting the adapter, the code calls addDecoration on the RefreshableRecyclerView. It passes a SpacesItemDecoration built from 0 and the divider_line_height dimension, then sets the normal_bg background. The wrapper's method naming is probably being aligned with RecyclerView's own addItemDecoration, so the custom name is what breaks the build. I could keep an addDecoration alias that delegates. I would rather not keep two names for the same operation, so I switch each caller to addItemDecoration and pass exactly the same SpacesItemDecoration arguments.

The same switch is needed in the off-selling, in-review and coin store award fragments. The award fragment passes a non-zero first spacing from home_libao_tv_size, and that value must stay as it is. AnswerDetailActivity also moves to renamed adapter and bottom-bar methods and callbacks, so the related API probably changes in the same pass. That needs a quick check across the rest of the project. A test should confirm that the list still shows dividers of divider_line_height between items, and that no call to the old decoration name remains anywhere.